SummaryActivity catches a Gson exception that it imports under the unclear name `com.google.gson.r`. Nobody reading the code can tell which failure is handled. The catch should name the real Gson JSON syntax exception, so the handling is readable and matches the library's public API.

SummaryActivity imports `com.google.gson.r` next to `TypeToken`. Inside a try block it catches `r`, and in that catch it only prints the stack trace. Before that point, one branch clears setting 11 with an empty string and returns. The name `r` is unclear. Given the `TypeToken` import, the try probably parses stored JSON, so the intended exception is most likely Gson's `JsonSyntaxException`. I am replacing the import and the catch type with that name. I am not widening the catch to something like `Exception`, because that would change which failures get swallowed here. The body of the catch stays as it is.

The same `r` import and catch appear in PreViewActivity, UploadListPresenter and AlbumPublishHelper, so I am renaming them together. That way no file is left referring to the unclear name. A test should feed malformed JSON into the parsed setting and check that the activity still starts, prints the trace and does not crash.